The tab-bar code in the AGridViewOne screen is hard to follow. Every loop that resets or toggles the filter tabs calls the tab `localView`, and the layout params used when each tab is built are called `localLayoutParams`. These names say nothing about what the objects are. That matters most in the click handler, where the loop compares each tab against the clicked view `v`. I want these variables named for what they hold, so the reset and toggle logic reads clearly. Behaviour must not change at all: the same selection states, arrows, text colours, captions and filter popups.

The screen builds its tabs in a loop over `columnCount`. Each tab is inflated from `vt_grid_horizontal_item` and added to `tabContainer` with a `LinearLayout.LayoutParams` of width `itemWidth` and wrap-content height. After that, several places walk `tabContainer`'s children to put them into a known state. Opening search clears every tab. The tab click listener toggles the clicked tab and resets the others. A method that hides search and the filter also clears them. After a selection, a block resets the tabs and sets their captions from `selectedType1` and `selectedType2`. Each of these loops names the child `localView`. That is a generic name: a reader has to work out from the casts to `RelativeLayout` and `TextView` that it is a tab.

This naming gets in the way most in the click handler. There, `localView != v` is the branch that decides between "reset the other tab" and "toggle this one". The toggle has three cases. If `filterLayout` is gone, it shows the filter, calls `showFilterPopup(i + 1)`, turns the text red and selects the tab. If the filter is visible but this tab is not selected, it switches the popup to this tab. Otherwise it deselects the tab and hides the filter. With the variable called `tab`, the comparison `tab != v` and each `tab.setSelected(...)` read as plain statements about tabs. I also want the params built for each tab called `tabParams`, so the `addView(item, i, ...)` call says what it attaches.

The code suggests a larger cleanup. The same four-line reset block (deselect, down arrow, gray text) appears in the search handler, the reset method, the post-selection block, and the non-clicked branch of the click handler. The repeated cast to the first child `TextView` also begs for a helper. I am not doing that now. This is meant to be a rename with no behavioural risk. Merging the blocks would change the structure of four call sites, and the post-selection block also sets captions, so it would not fit a plain helper cleanly. A pure rename keeps each method doing exactly what it did, and it makes a later extraction easier to review.

Scope is the main thing to check. `tab` must not shadow or collide with a field or another local in any of these methods or anonymous listeners. In the click listener it sits inside a loop that itself sits inside the outer tab-building loop, and both loops use `i`. I need to confirm that the inner `i` is still the one passed to `showFilterPopup`, and that nothing else in that scope is already called `tab`. `tabParams` lives only in the building loop and is used once, in `addView`. I should grep the rest of the class so no `localView` or `localLayoutParams` reference is left behind, which would break the build. The comments about the tab index and the `RelativeLayout`-root assumption stay as they are.

Nothing outside this class should need to change. All these variables are method locals, so no callers or layouts are affected. The resource ids `tv_gray_adadac` and `tv_red_ce5751` and the drawables `arrowDownDefault` and `arrowDownPressed` are used exactly as before.

A test should pin down the observable tab state, since that is what must not move. After clicking tab 0 with the filter hidden, tab 0 should be selected, show the pressed arrow and red text, and the filter should be visible. Clicking tab 1 next should deselect tab 0, reset its arrow and colour, and select tab 1. Clicking tab 1 again should hide the filter and return it to gray. Opening search should leave every tab deselected and gray. After a selection, the captions should fall back to the catalog tab name when the selection is the "all" string.